Every sprite and GUI class that draws from the shared asset factories has to cast what the game's accessors hand back before it can reach a texture, font or sound. Examples are casting `c.tx()` to `Texturas`, `c.ft()` to `Fuentes` and `c.sd()` to `Sonidos`. The casts make the layout maths in BotonSprite and similar classes hard to read. They also pull factory imports into every file. Any mismatch only shows up at runtime as a cast failure. Callers should get typed access to these assets directly, with no casts.

In BotonSprite's constructor, every asset lookup is written as `((Texturas) c.tx()).something`. That covers `boton` for the touch background, `botonp` for the pressed overlay, `play` and `pause` centred inside the button, the `cargando` spinner, and the `error` sprite placed in scene coordinates. A single expression that centres `play` inside `boton` repeats the cast five times. The file imports `com.telsara.song.factory.Texturas` only to write those casts. TituloSprite, JuegoGUI and Paginador follow the same pattern. TituloSprite and JuegoGUI also cast `c.ft()` to `Fuentes`, and JuegoGUI casts `c.sd()` to `Sonidos`.

The root cause is probably that Juego's `tx()`, `ft()` and `sd()` accessors are declared with a broader type than the concrete factory they always return. Every caller then has to downcast. I want those accessors to return the concrete factory types, either through covariant return types or a generic base. With that in place, the casts and the factory imports disappear from the call sites. I could instead keep a local typed variable in each constructor, such as a `Texturas t` at the top of BotonSprite. That would shorten this one file, but the unchecked cast would stay, and I would have to repeat it in every other class. Fixing the declaration once removes the problem at the source.

Most of the work is outside this file. Juego, and whatever base class or interface declares these accessors, needs its return types tightened. I still need to check how that is declared and whether any other game or module shares it and relies on the broad type. After that, every user of `c.tx()`, `c.ft()` and `c.sd()` across the sprites, GUI and paginator code drops its casts. Each now-unused factory import also has to go, or the build will warn about it.

The behaviour in BotonSprite must not change. `fondo` stays positioned at `Juego.CAMERA_WIDTH - boton.getWidth() - 50`. `play` and `pause` stay fondo-relative and centred on `boton`. `error` stays in scene coordinates, based on fondo's x and the raw `y`. `fondoP` keeps its blend function. Only the way the textures are reached changes, so the arithmetic and arguments should stay untouched. Because the accessors return the same objects as before, I expect no runtime difference. The main risk is a caller somewhere that casts to a different factory type, which would now fail at compile time rather than at runtime.

The compiler does most of the verifying here. A successful build with no casts left proves the accessor types line up. Beyond that, a test worth having would build a BotonSprite against loaded textures. It would check that `play` and `pause` sit at the centre of `boton`, and that `fondo` sits 50 px inside the right camera edge plus the button width.